The client-side mod sync sometimes misbehaves during and after a download. The sync screen can report completion before the error summary is set. It can also miss progress updates made by the background download. Directory listings and HTTP readers are left open. A failed rename of a downloaded temp file is silently ignored, so the mod looks installed when it is not. Downloads should report status reliably and surface real failures.

The download runs in a CompletableFuture while the UI thread polls static fields: totalProgress, currentFileName, isFinished and error. None of them is volatile, so the render thread may never see updates. Worse, isFinished is set to true before the failedFiles check writes the error log and sets error. A screen that reacts to isFinished can read a null error and show a clean "Download Complete!" even when files failed. I'll make those fields volatile and move the isFinished assignment to after the error handling. The volatile write then publishes the error too. failedFiles stays a plain ArrayList for now. The same visibility issue applies to status and debugUrl in the check screen, so those get volatile as well.

The old-version cleanup calls Files.list(dir) without closing the stream, which leaks a directory handle on every call. Wrapping it in try-with-resources fixes that. The JSON InputStreamReader in the check screen gets the same treatment, so it is closed even if Gson throws. At the end of the file download, the result of renameTo is ignored. If the rename fails, the temp file stays and the target has already been deleted. I'll throw an IOException so the file probably lands in failedFiles through the existing error path. In SyncScreen, the start button also needs to clear the second widget list, not only field_230710_m_. The test should press through to the SyncScreen, assert it is shown, and confirm that completion text appears only once the files are really in place.